Tapping push notifications does not reliably open what the notification is about. When several notifications arrive before the user opens any of them, tapping an older one behaves as if it were the newest. Once one has been tapped, it can no longer be used. Each notification, whether text, image or pre-Lollipop, should open the screen and content that match its own message type and data, independently of other notifications. This matters because users act on these alerts (orders, subscriptions, general notices), and a tap that lands in the wrong place or does nothing loses that action.

In the message handler, each display branch overwrites resultPendingIntent just before it builds the notification. This covers the Lollipop custom-layout text branch, its pre-Lollipop fallback, the two image layouts and the pre-Lollipop BigPictureStyle path. Each overwrite is PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). The comment on the first one states the consequence: it replaces the per-type PendingIntent, and because the request code is always 0, a newer notification's intent stands in for older unopened ones. FLAG_ONE_SHOT then means each can fire only once. That matches the reported symptoms exactly.

The cause is not in how the notifications are drawn. It is that these branches discard the PendingIntent already prepared for the message type. The simplest fix is to drop every one of these reassignments, so that the builders use the per-type resultPendingIntent as it stands. I could instead keep the reassignments and give them unique request codes or FLAG_UPDATE_CURRENT. That would duplicate intent construction in five places and still override whatever type-specific target and flags were chosen earlier. I would rather have one place that decides where a notification leads. I need to remove all five, including the BigPictureStyle one, which is written slightly differently (no space before the flag), so it is not missed.

The edge case I need to check is whether every path that reaches these branches has already assigned resultPendingIntent for its type. If some message type falls through without an assignment, removing the overwrite could leave it null or stale from an earlier branch. That would give a notification that opens nothing. I will trace each type's setup above these branches. I also need to confirm that the per-type intents themselves use distinct request codes or flags suited to repeated taps, otherwise the same collapse could persist there. The image branches build the notification only if the bitmap loads, and that stays as it is.

A test should post two messages in sequence through MyFirebaseMessagingService, read the posted notifications from the NotificationManager shadow, and check that each contentIntent resolves to the activity and extras of its own message, not the later one's. It should cover at least one text and one image message, plus the types that lead to NotificationActivity, OrderListActivity and ManageSubscriptionActivity. A check that the first notification's intent can still be sent after the second has been used would pin down the one-shot problem.